The Robolectric test classes each carry their own copies of the same small chores. Each one drains the main looper by hand, reads a TextView's text through a cast, finds the fragment in the main frame, and clicks and then idles. The same few lines sit in several test files, along with private helpers that do the same thing under different names. This makes the tests noisy to read, and it means any change to how the main looper is drained or how text is read has to be made in many places. The wanted outcome is that every test file uses one shared set of these helpers, with no change in what the tests check.

In this test class, every step that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. The tab-button loop does this, and so do the side-menu loop, the activation-box test and the Location test. The rowText helper casts the result of findViewById to TextView and calls getText().toString(). Other test files do the same thing in their own ways. One has private text(Dialog, int) and shown(MainMenuActivity) helpers. Another has a private click(View) that performs the click and idles, and it chains menu.onBackPressed() with an idle. The test host class, AppHost, is already referenced by the tests, for example through AppHost.waitUntil. So it is the natural home for these helpers, and I want each test to reach them through static imports.

I plan to use AppHost.idle() and AppHost.text(...) here. I considered keeping a local private helper in each class, since that is the pattern the code already uses. But that pattern is exactly how the copies spread and drifted. One common import keeps looper handling in one place, and the call sites read as intent rather than mechanics. I will swap shadowOf(Looper.getMainLooper()).idle() for idle(), and rowText will return text(row(list, position), id). That means text has to accept a View, while the other files call it with a Dialog and with an activity. AppHost probably needs overloads for Dialog, Activity and View, or one version built on a common lookup. I still need to check the signatures there. Once these calls go, the Looper and TextView imports in this file are no longer used and should be dropped. shadowOf is still imported because other parts of the test may use it, and I will leave that import as is.

Several other files change along with this one. NotificationsTest drops its private text and shown helpers and uses call, idle, shown and text from AppHost. HomeTest uses click, back, shown, text and sharedText. The screens test imports app, drawer, session, texts and more. AppHost has to provide every one of these. The main-frame lookup needs care: HomeTest and NotificationsTest look up R.id.main_frame on MainMenuActivity. This class has its own inMainFrame for MainActivity and uses R.id.frame for the fragment tester, so I am keeping those local.

This is a pure refactor, so the tests themselves are the check. Every assertion must behave exactly as before. The fragment classes shown after each click, isResumed, the marker count and title, and the row texts must all still pass. If idle() or text() behave even slightly differently from the inline code, these existing assertions should fail. No new assertions are needed.